The decorative canvas drawer clutters its arithmetic with redundant float casts like ((float) column) and ((float) 4). It also casts the pair list from CollectionsKt.listOf to List<Pair>, which needs an extra java.util.List import. These are noise from mechanical translation and make the drawing math harder to read and review. Clean up the grid and circle sections so they read like hand-written Java, with identical rendering. Similar cast noise in other UI files should get the same treatment.

In the grid pattern, DecorativeCanvasDrawer loops column from 1 while below 4 and row from 1 while below 5. Each loop multiplies the loop index by width or height after an explicit (float) cast, then divides by ((float) 4) or ((float) 5) to place a 1.2f-wide line through UiBridge.drawLine. Because width and height are already floats, Java promotes the int index automatically, so the cast on column and row changes nothing. Writing the divisors as 4f and 5f keeps float division, and the result comes out bit-for-bit the same. I keep the multiply-then-divide order rather than switching to width / 4f * column, so the rounding stays exactly as it is now.

The circle branch iterates over CollectionsKt.listOf(new Pair[]{...}) behind a (List<Pair>) cast. The for-each only needs an Iterable, and the loop variable is already the raw Pair type, so the cast adds nothing. Dropping it also leaves java.util.List unused in this file, so that import goes. The same idea applies to the 2.5F height in FolderItemContent and the 600f / 900f ratio in SaveCoverFromUri, where float literals replace the casts and int operands promote on their own.

I leave the pattern dispatch, the pattern != 3 check and the Offset fractions alone. No behaviour should shift, so an existing screenshot or drawing test, if one covers this, should still pass. A quick check that the line endpoints for a sample width and height match the old values would confirm it.